Date formatting in the app goes through a helper class with the unclear name DateUtils2, and the call sites are spread across many screens, adapters and custom views. Every caller should use a single, plainly named DateUtils helper instead. The visible date output must stay exactly the same.

Today MonthCardCenterViewModel builds the VIP expiry line by calling DateUtils2.formatMillis with zoneModel.vip_expire_date and the pattern "yyyy年MM月dd日". The same helper is used in many other places. UserMessageRegisterActivity calls both parseMillis and formatMillis, and TextLinkAdapter, TimesFragment, PerformanceItemAdapter, ProductCapitalPie3, ActiveCenterItemViewModel and ShowQualityActivity call it too. The "2" suffix says nothing about what sets this helper apart, so I want every caller on DateUtils. In each file I swap the import and the qualifier and leave the arguments and patterns exactly as they are. I am not rewriting any call site to use SimpleDateFormat inline.

This only works if DateUtils provides formatMillis and parseMillis with the same signatures and behaviour, including time zone and exception handling. That still needs a check, as does any remaining reference to DateUtils2 across the project. A test should confirm that the expiry text for a fixed timestamp, and a round trip through parseMillis for "yyyyMMdd" input, come out the same as they do now.